When a user picks a machine model in the file editor and it differs from the model the connected controller reports, the app only logs the mismatch and applies the choice silently. Users should be asked to confirm before a model conflicting with the controller takes effect.

Today updateMachineModel in FileEditorViewModel, when skipCheckController is false, compares the selected model with MBCmdRFactory.getMachineModel() and only logs the difference. It then carries on with the update. On top of that, EditFileActivity.machineModelSelected always passes true for the skip flag, so the check never runs from the picker. I want the mismatch branch to post SelectedMachineModelIsDeferentFromMB on the event bus and return early. The Bundle it sends carries the selected id and the controller's id under BundleNames.MACHINE_MODEL_NUM_SELECTED and MACHINE_MODEL_NUM_ON_MB. The confirmation's OK can then call back with the check skipped, so this path needs no new flag. A null controller model still proceeds straight through.

The activity should pass !isOnline. Offline there is no controller model worth comparing against. Online, the check runs.

The picker's onItemSelected also needs to take a nullable view, because the spinner can report a selection with a null view. CheckCapacityLambda probably has to short-circuit to success when communication is already possible, since reconnecting during this flow shouldn't fail on an exclusion the terminal already holds.

A test should drive the editor online. Picking a different model and confirming should update the machine. Picking one and cancelling should close the dialog without applying it.